Sharing to Weibo awards share points the moment the request is sent if the platform already reports itself valid. This happens even if the share later fails or never finishes. A failed share also does nothing visible. Points should be awarded only after a confirmed successful share. A failure should notify the user and close the screen.

Right now the share click handler calls mWeiboPlatform.share and then, if isValid() is true, immediately calls IntegralTask.AddIntegral with SHARE. So points depend on authorization state, not on the outcome. onComplete only shows the success notification, dismisses the dialog and finishes. onError is empty, so a failure leaves the progress dialog up until onPause. I'm moving the award into onComplete instead of keeping the isValid check. That check is exactly the wrong signal: a valid platform can still fail to share. onError should show a failure notification, dismiss mCustomProgressDialog1 and finish. The onPause comment should then say that only onCancel leaves the dialog showing.

The tests now rely on asynchronous callbacks. A plain idleMainLooper after the click is probably no longer enough. The first case should wait until the activity is finishing, then assert that no toast appeared and Integral stayed at 0. The second case clicks twice on a fresh user and should wait until Integral reaches 10. It then asserts exactly 10 points and one toast, so a double share still awards only once.